The deserialization helpers in DEUtility (readObject, readZipObject and getKeyedResult) all return the plain ACSerializable base type. Every caller that passes a concrete class still has to cast the result back to that class by hand, which is noisy and error-prone. The helpers should hand back the caller's expected type directly, so call sites can drop their casts.

Today readObject and readZipObject take a Class<? extends ACSerializable>, create an instance with clazz.newInstance(), fill it from the DataInput or zipped Record, and return it typed as ACSerializable. The concrete type is known at the call site but lost in the signature. I'll add a type parameter T extends ACSerializable and take Class<T>. Then newInstance() already yields T, the local result can be typed T, and no cast is needed. Existing calls keep compiling, because T can be inferred from the class literal. Callers that assign the result to ACSerializable still work. Their redundant casts become removable but are not required to go.

getKeyedResult differs because it has no class argument. It reads the single value out of a Map<String, ACSerializable>, so making it generic means T is inferred from the assignment target and the value needs an unchecked cast, hence @SuppressWarnings("unchecked"). Passing a Class<T> and using clazz.cast would check the type but would change every caller's signature, and I want callers to keep compiling. The catch is that a wrong target type fails later with a ClassCastException at the call site, not inside the method. When the map size is not 1, result stays null, as before. A test should check that readObject returns the concrete type, and that getKeyedResult returns the single value for a one-entry map and null otherwise.